Several places cast values whose type is already known from generics or array types. Examples are the paths taken from storyAdapter.getPaths() that are cast to String and then even call toString() on the result. These casts make the share and save code harder to read. Drop the redundant casts and conversions without changing behaviour.

In the share path and the save loop, the code reads storyAdapter.getPaths().get(position) and casts it to String before passing it to StatusFileHelper.INSTANCE.copyFile, inst.copyFile, new File and dbHelper.insertRecord. In the insertRecord call it also wraps the casted value in toString(). If getPaths() returns a typed String list, which its use elsewhere probably confirms, the casts do nothing, and toString() on a String returns the same value. I remove them so the code says what it means. The same clean-up applies in the other touched spots: the raw Iterator over selected positions becomes Iterator<Integer> with auto-unboxing, the Uri cast on getParcelableExtra goes away, and so do the (long) widening and the SlotHandler[] cast on clone().

Nothing about the behaviour changes. The same path strings reach copyFile and insertRecord in the same order, so the database still gets one row per saved copy keyed by the original path. I still need to check that getPaths() is declared with a String element type. If it returns a raw list, dropping the casts will not compile. A simple test is that saving a status still copies the file and records the original path and destination, and that sharing still builds the expected URIs.